The local data layer does not compile. The session store and the voice message store declare their DataStore preference keys through a `PreferencesKeys` factory that the Preferences library does not provide. The session store also passes the refresh-token expiry to the restored session object under a parameter name that the model probably does not have. Until this is fixed, the app cannot be built. Saved sessions, wallet data, cached voice messages and the per-user AI-chat privacy consent need to load again. Data already stored on devices must stay readable under the same key names.

Inside the private `Keys` object, `SessionStore` builds every key with `PreferencesKeys.stringKey(...)`. The per-user privacy key is built with `PreferencesKeys.booleanKey(...)`. `VoiceMessageStore` uses the same form for its `messages` key. The DataStore Preferences artifact does not expose keys that way. It offers top-level factory functions in `androidx.datastore.preferences.core`, such as `stringPreferencesKey` and `booleanPreferencesKey`. So the import and every key declaration fail to resolve. When `SessionStore` rebuilds the stored session, it passes `refreshTokenExpiresAt = ...` as a named argument. The model it constructs, probably `LoginResult`, likely names that property `refreshExpiresAt`. That mismatch is a second compile error.

I will swap each declaration to the matching top-level factory and import those functions instead of `PreferencesKeys`. I will keep every string name exactly as it is: "accessToken", "accessTokenExpiresAt", "refreshToken", "refreshTokenExpiresAt", "currentUser", "wallet", "lastSession", and "aiChatPrivacyConfirmed_" plus the user id. The class comment warns that renaming a key orphans saved data. I could also rename the Kotlin `Keys.refreshExpiresAt` member or the stored string to line up with the model. I won't, because only the named argument has to match the model's property. I also need to check the other stores in the project for the same `PreferencesKeys` usage, and confirm the model's property name before relying on it.

A test should pin down a full round trip: save a session, then read it back with the token, both expiry values, the refresh token, the user, the wallet and the last session intact. The test should check that the refresh expiry lands in `refreshExpiresAt`. It should also confirm that the privacy flag is stored per user, so confirming it for one id leaves another id unconfirmed. Finally, it should show that voice messages saved under "messages" still load.